When a Springpad Bookmark entry is imported, the bookmark's URL is held in a local variable named `title`. That name is misleading, because the value is never a title and is passed on as the URL of the queued item. Rename it so the importer reads correctly and is not misunderstood later. Behaviour must not change.

In the "Bookmark" case, the importer reads `entry.getString("url")` into a variable called `title`, falling back to an empty string when there is no "url" key. It then passes that variable as the first argument to the `URLQueueItem` constructor. The comment just above the call says the argument order is url, image, is_recipe, is_box, attempts. So the value is a URL in every sense, and the name `title` suggests a page title that the code never reads. A maintainer could easily think a title is being queued where a URL belongs. The neighbouring listener and importer parameters are being renamed in the same spirit.

The fix is a plain local rename to `url`, in the declaration and at the constructor call. The image handling, the `false, false` flags and the missing-key fallback stay as they are. Nothing outside this case uses the variable, so no other code needs updating. Since this is a pure rename, no new test is needed. Any existing import test should still see the entry's "url" value, or an empty string when the key is absent, as the queued item's URL.